With the preprocessor enabled, refactorings misbehave in two ways. First, when a daemon session runs a second refactoring on a file that has already been refactored, such as two renames in a row, the second one looks up names at the wrong places. It then reports problems or produces wrong output. Second, extracting a local variable produces different C with the preprocessor on than with it off. Both should give the same results as a fresh run without the preprocessor.

Today `CVPG.attribute(String, CTranslationUnit)` does nothing. It relies on the parser having bound names already. For a preprocessed AST that is wrong: `parse` renumbers the tokens after the parser has bound them, so the bindings carry offsets the tokens no longer have. A first run in a session probably gets away with it. A second run reuses the attributed AST, and a rename at, say, `v` in `twice` resolves against stale positions. I plan to re-run the full attribution with a fresh `ErrorWarningLog` when `preprocessorEnabled` is set. I prefer that to trying to shift the old bindings, because the renumbering does not map cleanly back onto them.

The same offset mismatch affects refactorings that build a `CTokenRef` from `getOffset()` on a node in a preprocessed tree. `AddLocalVariableRefactoring` and `AddBraceRefactoring` need `CPPASTUtil.findOffsetForToken` on the node's first token. Fragments that refactorings parse, such as the new declaration or the moved assignment, should be lexed with the `MACRO_ENVIRONMENT` of nearby tokens rather than a bare `Lexer`, so macros like `SCALE` still expand. In `MoveExpressionRefactoring`, a selected part of a statement also finds the enclosing statement when the preprocessor is on. The statement should therefore win only for a caret, meaning a zero-length selection or no expression found.

For tests, a daemon session with `ENABLE_PREPROCESSOR` runs two renames, `r` to `res` and then `v` to `val`, in a file that includes a header. The second rename's log should be empty and the final file exact. A second test compares extracting `20` into `twenty` in a daemon session started without that setting against what `transform` produces, which probably runs with the preprocessor on. The two should match.